In ChatFragment, the loop that turns loaded chat messages into display entries uses a cryptic three-letter loop variable, `csd`, that doesn't match the element type. This makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should not change.

When chat data arrives, the fragment hides the progress bar, clears `messages` and iterates over `data.chatMessages`. For each `ChatMessageData` it builds a `MessageClass`, copying `ownerID`, `message` and `datetime` into `ownerID`, `message` and `time`. The loop variable is called `csd`, which reads like an abbreviation for some other type, perhaps a leftover from earlier code. A reader has to check the declaration to learn what it holds. I'm renaming it to `chatMessage`, which says exactly what each element is.

This is a pure rename inside one loop, so the new name only has to be used in the three field reads. Nothing after those reads uses the variable, so nothing further down needs to change. I'm leaving `mc` alone for now to keep the change narrow. Behaviour is identical, so no new test is needed. An existing check that messages still map `ownerID`, `message` and `time` correctly is enough, and the project should simply compile.